The load-more listeners, PromoteCenterLoadMoreListener among them, implement the refresh library's callback through opaque names: interface b, method b, parameter type j_2. No one can tell what they do from their signatures. They should implement the library's readable load-more listener API so each listener is plainly a load-more handler.

PromoteCenterLoadMoreListener implements com.scwang.smartrefresh.layout.b.b. It overrides a method named b that takes a com.scwang.smartrefresh.layout.a.j_2 and forwards it to PromoteCenterActivity.onLoadMore. These names are unclear, and the class comment has to explain what the callback is. I am switching it to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, with onLoadMore taking com.scwang.smartrefresh.layout.api.RefreshLayout. The forwarding body stays the same. I am only renaming; the behaviour and the one-field design stay.

This has to happen across the whole codebase in one pass. The sibling listeners (BetOrder, TzFragment, FansList, Zblb, VideoFragment, TzRecord, BetRecord, both Transaction listeners, ShareRecord) need the same change. The target methods, such as PromoteCenterActivity.onLoadMore, probably need their parameter type changed to RefreshLayout so the code compiles. Wherever these listeners are registered, the setter also probably needs to accept the new interface; that still needs a look. A test should check that calling onLoadMore passes the same layout instance to the activity's onLoadMore and does not call onRefresh.